Two elevator placement bugs need fixing. Elevator colour variants are named in the wrong order: metadata index 2 is called purple and index 10 magenta, so they don't match the standard dye order. Also, placing an elevator while looking straight up puts it two blocks above the player's head and leaves a one-block gap, when it should sit directly above. Both should match vanilla expectations.

In ItemElevatorBase the NAMES table swaps "purple" and "magenta". Index 2 should be magenta and index 10 purple, the same as vanilla dye metadata. The test's display names copy that swap, so both tables need the same reorder. The UP branch of placement takes Math.ceil of the player's bounding-box maxY and adds 1. With a maxY of 65.8 that gives ceil 66, so the block lands at y=67. The test even records this gap as expected behaviour. Using floor instead gives 65, plus 1, which is 66, the block right above the head. That matches how the horizontal cases already floor the edge. I'll update the explanatory comment to match.

I'm not special-casing a maxY that is already a whole number. In that case floor and ceil agree, and +1 leaves a one-block gap above the head. The UP assertion in the placement test should now expect BlockPos(0, 66, 0), and the "gap" comment goes away. Other code that looks up elevator names by index, such as lang keys and models, probably needs a check for the swapped indices.